QuitAppDialog is still wired to the old binding class, DialogQuitAppBinding, and to its old ad-slot child name. The dialog layouts now generate bindings under a new package and naming scheme, with renamed view IDs. The dialog has to build and keep showing its banner ad under the new binding.

Today QuitAppDialog extends BaseKitDialogFragment typed on DialogQuitAppBinding from the old databinding package and passes its inflate reference. In its view setup it makes the dialog cancelable, including by touching outside, and hands mBinding.adSlot.root to BannerAdHelper.showBannerForFragment with the "banner_earn_dialog" key. The other dialogs are moving to bindings named QuitAppDialogBinding style under app.binding, and their view IDs are changing too. SignRewardDialog, for example, is going from winOkButton to btnWinOk. So this dialog has to follow the same pattern.

I swap the import, the generic type and the inflate reference to QuitAppDialogBinding. I also rename the included ad-slot reference to bannerAdSlot, which keeps the .root access because it is still an include. The cancel behaviour, the ad key and the callback stay as they are. I still need to check that the layout's include ID really is bannerAdSlot and that no other caller reaches into this binding. A compile plus a check that the banner appears is the useful test.